The example test currently exercises only the terminal SDK: it initialises the manager, feeds in an incoming-call notification and uninitialises. It does not touch the message toolkit's wire format at all. We want the example to also show, end to end, a handshake acknowledgement encoded into a length-prefixed frame and decoded back, so readers can see the messaging layer in use alongside the SDK.

The run method in Example builds a proxied TsdkNotify, drives TsdkManager through an incoming call and prints the result of uninit. Nothing there shows how a message becomes bytes or comes back. The wire layout is a 4-byte length followed by a 12-byte header and a body. XmlMsg handles the body encoding. Decoding needs MsgFactory to know the concrete class for the message id. I extend the same test method rather than adding a separate one, because the class is meant as a single walkthrough. I register CheckVersionAck with MsgFactory directly instead of calling Proxy.open, since open also starts connection and timer threads that a plain example should not spin up. I build an ack with version 3 and call setCrypted(false) so no crypt key is needed. I encode with encodeBuf(true) to get the length-prefixed frame. Then I strip the first 4 bytes and feed the rest to a new XmlMsg with false, and call decodeMsg(false).

encodeBuf and decodeMsg probably throw checked exceptions, so run now declares throws Exception. The new classes also mean the new com.huawei.ecs.mip imports. Printing the frame length and decoded.toXml() makes the round trip visible. The detailed assertions, such as the length prefix matching frame.length - 4 and the fields surviving the trip, belong in the dedicated toolkit test, not in this example.